Opening a chat with a Belnevia doctor currently lands the user in the Huanxin demo's MainActivity. It should open the app's own conversation screen, with the chat type passed along as it is now, so chat starts in the app's own interface.

Today startHuanXinChatFromBelneViaDoctor checks HUANXINTAG and, when it is set, builds an Intent to the MainActivity from the huanxin chatuidemo package. It puts the type string into a Bundle under "ActivType" and starts the activity from the given Context. The trouble is only the target: the demo's MainActivity is not the screen we want users to see. The fix is to point the Intent at com.belnevia.ui.ConversationActivity and swap the import to match. I keep the Bundle, the "ActivType" key and the HUANXINTAG guard exactly as they are, and update the comment so it names the new receiver.

Other work goes with this. ConversationActivity probably has to read "ActivType" the same way MainActivity did, and it needs a manifest entry. I should also search for other callers that still open the demo MainActivity and make sure nothing breaks if that screen is no longer reached this way. The Context may not be an Activity, which matters for starting the activity, and the code never sets FLAG_ACTIVITY_NEW_TASK. I need to check that this still works from every caller. A test should pin down two things: the started Intent's component is ConversationActivity, and its extras carry the given type under "ActivType".